The same reflective call that makes a Robolectric activity window visible is copied into both the start command and the splash test, each with its own imports and comment. There should be one shared place for it, so the two don't drift apart as more screens need it.

Right now StartRun and SplashTest each build SplashActivity and then call ReflectionHelpers.callInstanceMethod on the decor view's parent with "dispatchAppVisibility" and a primitive boolean true. Robolectric leaves the window hidden, and the splash animation only plays once the window is visible, so both places need this call. The explanatory comment and the two ReflectionHelpers imports are duplicated too. Because the call is reflective and string-named, keeping two copies in step is easy to get wrong.

AppRun already has a companion object with test helpers like texts, so I'm putting a showWindow(Activity) function there. The comment and the imports move with it, and both callers drop theirs. A fully general helper for any view isn't needed, since both callers have an Activity. Behaviour must stay the same. SplashTest should still reach MobileNumberActivity through awaitStarted, and that confirms the shared helper really makes the window visible.